Every caller of JsonParser.getEntity has to cast its result to the class it just passed in, as in VolleyReq's get and post handlers. Parsing should hand back the requested type directly, so these casts go away and a mismatched type fails at compile time.

In both response handlers in VolleyReq, the body is parsed with JsonParser.getEntity(response, BaseResult.class) and the result is cast to BaseResult before getStatus() is checked. The same cast appears in VolleyReqQuest, in ReplyHelper for UploadImgResult and VoiceUploadResult, and inside JsonParser's own list parsing as (T). The cast only repeats the class argument. It also hides mistakes: a wrong cast compiles and fails only when it runs. The fix is to give getEntity a generic return tied to its Class<T> argument and then drop the casts at every call site. I prefer this to a per-type wrapper because the class is already passed in. Other callers across the project still need a look.

Runtime behaviour should not change. The get handler still ignores an empty body. The post handler still parses whatever arrives, and the status check is the same. Whatever getEntity returns when parsing fails also stays as it is. A test should parse a known status-1 BaseResult and a nested list with the generic signature, with no casts, and get the same values as before.